The product list builder now draws each row through the shared row lambda for both cart and order lists. The cart screen has no composable a row can call directly to draw a cart line with its click action. Cart lists need that entry point so their rows render and respond to taps like order rows.

Right now CartScreenKt exposes CartProductRow, which takes a Composer and a changed flag and hands the work to composeWith. That shape suits compiled callers, not an ordinary @Composable call. CartProductRowsLambda is no longer a LazyItemScope function type. Its callback is now Function1<Any, Unit>, and clicks are routed through ActionInvoker. So the click a row hands over is typed loosely. For order rows, OrderItemViews gets a plain composable OrderItemRow that takes onClick as () -> Any?. I want the matching piece on the cart side.

I'll add renderProductRow(line, currencyCode, onClick: () -> Any?). It renders CartLine with Modifier.clickable and calls onClick, ignoring the result. currencyCode is unused for now, so the warning is suppressed, just as it is for the existing row. I'm leaving CartProductRow alone because other callers may still use it. A test should check that the cart line renders and that tapping it runs onClick exactly once.